The main screen's tab lookup falls back to a "no tab" content for unknown indexes, but the tab-content holder offers only numbered accessors and no default. The code doesn't build. Each tab's content (字帖, 笔顺, 拼音, 我的) and the fallback should be reachable by a meaningful name.

Right now AppTabScreenLambdas exposes its static composables only under numbered names, as public fields such as lambda6 and as getLambda1 and its numbered siblings, so nothing says which one is which tab. MainScreenViewModelImpl.getTabContent matches tabs by their own index field and, when none matches, asks the holder for the default content. No such accessor exists, so that call cannot resolve. It also reaches the holder through `instance`, not `INSTANCE`, and I still need to confirm that field name on the class.

I'll add named getters that return the existing statics: copybook maps to lambda1, stroke order to lambda2, pinyin to lambda3, profile to lambda5, and the default to lambda6. I'm not renaming or removing the numbered getters, because other callers probably use them. lambda4 stays unnamed because its role is unclear. A test should pin down that each named getter returns the same instance as its numbered counterpart, and that an index with no tab yields lambda6.